The search results screen misbehaves when things happen faster than the network answers. If two favourite stars are tapped in quick succession, before the first download has started, both favourites can end up with the second row's PDF and text. A tap on a row while a tab is still reloading should open the row the user actually sees. Keywords with characters such as "%" should still produce a normal search answer. Each favourite must keep its own norm's document and text, and the tests should cover these races rather than only the one-tap-at-a-time path.

Today the star test in SearchResultsTest taps row 0's star, calls NormsService.idle() so that work finishes, and only then taps row 1. That ordering hides the real problem. FavsResAdapter keeps fileUrl and tempKey as adapter fields, and its comments say a second tap before a task runs replaces the value the first download will use. The tests never let two taps overlap, so a favourite saved with another row's PDF or text could not show up. I want the test to hold NormsService work with hold(), tap both stars, and then release(held). It should then check that each stored row has its own text: the first starts with "Título primero." and the second with "Artículo 1. Las disposiciones". It should also keep the per-row PDF checks through pdfText. I rename the test to say the taps happen together.

The fix is for each DownloadFile and normPostRetreiving task to take its URL or key when it is created, instead of reading the adapter field later. That keeps the click handler's shape and avoids turning the shared fields into maps keyed by position. The adapter should also reuse one ContactosData helper rather than build a new one on every tap.

The second race is in ResultsActivity. A tab button starts a new searchPostRetreiving while the list still holds the old rows. In the new test I hold the ley tab's work, run only the first held runnable, and tap position 2 on listView1. The answer must match the row that is displayed, which here means the NO_DOCUMENT toast. Related to this, a JSONException while parsing should set title to null, so a half-filled set of arrays is never shown in the list.

The tab URLs currently append keyWord to the query raw. I plan to pass it through Uri.encode while keeping the space and the accented letters unencoded, because the code strips spaces afterwards. To pin this down, the existing search test also runs a ley plus terrestre search for "100%" and expects the JsonResult extra to be {"data":"NA"}, so a percent sign produces an ordinary empty answer. The test file needs java.util.List for the held runnables. Alongside this, ResultActivity gets a no-connection toast and keeps a favourite usable when the text never arrives, and a FavoritesResultTest case covers that.